The item binding for love cars (ItemLoveCarBindingImpl) and its sibling binding classes hard-code numeric resource IDs such as 2131297444 and variable IDs such as 28. These numbers break whenever resources or binding variables are renumbered, and they are unreadable. The bindings should refer to the view IDs and binding variables symbolically, so they keep matching the layouts and stay understandable when the app is rebuilt.

Right now ItemLoveCarBindingImpl fills sViewsWithIds with the raw integers 2131297444 and 2131296464, mapped to slots 6 and 7. Those are the love-car log layout and the car image. setVariable compares the incoming id against 28, and setViewModel calls notifyPropertyChanged(28). All of these are just snapshots of values that the build assigns. Adding or removing any resource can shift the R.id values, and adding a binding variable can shift BR ids. The view lookup would then silently miss views, or setVariable would reject the viewModel. I'll replace them with R.id.love_car_log_ll, R.id.car_iv and BR.viewModel, and import the app's R and BR classes.

The slot indices 6 and 7 stay as they are, because they are positions in the bindings array, not generated ids. The same literals recur elsewhere. ItemSearchLocationBindingImpl, ItemCollectBindingImpl, ItemOrderBindingImpl and FragmentMapBindingImpl each need the same treatment, and the map binding's 23 becomes BR.page. FragmentHomeBindingImpl also needs the imports. While there, I'll rename its opaque locals, such as items becoming dirtyFlags and the click listeners. A test should check that setVariable(BR.viewModel, car) returns true, and that both views are still found and bound.